The "Mine" tab has no test for a phone set to Russian. Under the `ru` qualifier the tab uses its own Russian layout. Nothing checks that its support, company and language rows carry Russian labels, or that tapping them still does the right thing. Tapping support should show the permission-reason prompt, tapping company should show the prompt before the company's papers, and tapping language should open the language list. A test should cover this so the Russian layout cannot quietly drift from the default one.

MineTabTest covers the default-locale Mine tab, including the store-level dialog. A Russian device gets a separate layout, and nothing exercises it. Because it is a separate file, its row views could end up with missing labels or lose their click handlers while the default tests keep passing. I want a Robolectric test annotated with `@Config(qualifiers = "ru")`. It signs in a fresh account and opens tab 4 through TabTestSupport. It uses the binding's layoutFour, layoutFive and layoutSix rows, so it fails if the Russian layout drops those ids. The labels probably load asynchronously, so I wait for "Поддержка", "Моя компания" and "Язык" with TestApi.awaitTexts instead of reading text straight away.

Then I tap all three rows and idle the main looper once. The support and company rows should each add a permission-reason dialog to the activity's fragment manager, tagged "OrderRequestDialogpermission12" and "OrderRequestDialogpermission14". The language row should add "FilterListDialog" to the fragment's child manager, so I look in that manager for it. Checking the two managers separately confirms which host each dialog uses. One open dialog must not stop the next tap from working. I only check with assertNotNull that each dialog exists; its contents are not checked here. I need to add the assertNotNull import.